After a gohan memo is registered successfully, the confirm screen pops the back stack all the way to Home. The memo flow should instead close itself and return the user to wherever they opened it from. That matters because the flow is now nested under its own root route and can be entered from more than one place.

This function also needs to follow the package and model moves already done in the sibling memo screens: the new request model, the new form state package, the renamed analytics call, and the recipe and room fields the form now exposes.

Today registerGohanMemo sends the memo and waits for the result. On ApiResult.Success it logs a RegistMemo analytics event, clears the shared form state through gohanMemoFormStateSharer, and calls navigator.popBackStack(Destination.Home). On failure it shows a snackbar and stays on the screen. The form is cleared only after a successful send, so a failed attempt can be retried with the same input. That ordering is right and I keep it.

The problem is the hardcoded Home target. The sibling view models, SelectRecipeViewModel and SelectReactionViewModel, now emit on navigator.mutableNavigationEventFlow with routes nested under Destination.GohanMemoRootRoute, and they use navigateBack instead of jumping to a fixed screen. So the memo screens are probably grouped in a nested graph. Popping to Home would be wrong whenever the flow was entered from somewhere else. I will emit NavigationEvent.PopBackStack with GohanMemoRootRoute.INSTANCE. My assumption is that popping the root route removes the whole memo graph and lands on whatever came before it. I still need to check how the navigation host handles PopBackStack, in particular whether it pops inclusively. If it does not, the user would be left on the root route instead of leaving the flow. I am choosing an event over a direct popBackStack call so that this screen matches the rest of the flow, which already routes its forward navigation through the shared event flow.

The rest of the changes adapt this function to the renamed types. The parameter becomes app.room.model.CookFeedbackMemo, and GohanMemoFormState now comes from the gohanmemo package. Room info now lives in formState.roomRecipes, which is a LoadResult, so groupId and roomId are read through valueOrNull(). The recipe ID sent to analytics is now built from makerId and makerRecipeId. analyticsService.sendEvent becomes logEventWithFields. The forced unwrap `selectedReaction!!` stays, so this screen still relies on a reaction always being chosen before confirm. An unloaded roomRecipes simply sends null group and room IDs.

Tests should check four things. On success the form state is cleared and exactly one PopBackStack event is emitted, targeting GohanMemoRootRoute. On failure nothing is cleared and no navigation event is emitted. The analytics fields carry the room values from roomRecipes and the recipe ID formatted as makerId_makerRecipeId. When roomRecipes is not loaded, the group and room fields are null.